Typing goes wrong in two cases. With the cursor at the very start of the text, a candidate or a space is not inserted at all. After the user moves the cursor away from the letters just typed, committing deletes whatever characters happen to sit before the new cursor position. Long-pressing the cancel key should also do nothing. Text should only ever be removed when it really is the composing text.

Right now `replaceComposing` guards everything with `pos > 0`, so at position 0 nothing is deleted or inserted. Typing a space at the start of "Bat" is lost. When the position is positive, it calls `content.delete(pos - composingText.length(), pos)` without checking what is there. If the cursor has moved since the letters were typed, that removes unrelated text before the cursor. The field comment even states the assumption that composingText matches the characters just before the cursor, and that assumption does not hold. I'll relax the guard to `pos >= 0`, which still rules out a negative selection start. The delete will only happen when `content.toString().startsWith(composingText, pos - composingText.length())` holds. That covers several edge cases at once. A negative offset makes `startsWith` return false, so a cursor closer to the start than the composing length deletes nothing. An empty composingText matches and deletes zero characters. The insert then goes at the current selection start either way. I'll update both doc comments to describe this instead of the old requirement.

`MnKeyBoard.commitComposition` has the same two flaws and needs the same treatment, combined with its `candidatesHidden` check. Separately, `onKey` returns early for `KEYCODE_CANCEL`, but LatinKeyboardView sends -100 on a long press of cancel. That code isn't caught by the early return, so I'll treat it the same way. Tests should pin down two things. A space typed at position 0 of "Bat" should give " Bat". A commit after the cursor moves into "Batab" should insert at the cursor without deleting anything.